The notification code in the Firebase messaging service is harder to read than it needs to be. Both methods that build a notification store the channel id in a local variable misspelled `channellId`. Each also declares its `PendingIntent` as null and assigns it on the next line for no reason. This sits alongside a wider naming cleanup in other classes. I'd like these spots tidied so the names read correctly and each intent is declared in one statement. Notifications must behave exactly as before: same channel, same flags, same content.

Two methods in this service build a notification. Each makes an `Intent` to an activity, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` from `PendingIntent.getActivity`. The first method passes `FLAG_IMMUTABLE`. The second passes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Both first declare `pendingIntent` as null and only assign it on the following line. Both read the channel id from `R.string.default_notification_channel_id` into a final local named `channellId`. That local is then used for the `NotificationCompat.Builder` and, on Android O and above, for the `NotificationChannel` the method creates. None of this is broken. The misspelling and the throwaway null assignment just add noise, and this fits the same cleanup that renames the captcha listener classes and replaces the literal request-code offset with `MainActivity.RequestBaseCode` elsewhere.

The fix is a plain rename to `channelId` in both methods, plus merging each declaration with its `getActivity` call. The channel id is a local in two separate methods, so I could hoist it into a field or a shared helper. I'm not doing that. Reading a string resource needs the service context, and a per-method local keeps that clearly within the lifecycle. The task is readability, not restructuring. For the same reason I'm leaving the differing `PendingIntent` flags alone, and the literal extra key and value in the first method too, even though their purpose is unclear.

The rename must catch every use in each method. In the first method that is the builder and the `NotificationChannel` constructor inside the SDK check. In the second it is the channel constructor and the later builder. A missed reference would not compile, so the compiler covers that. Each variable is method-local, so the new name cannot clash with anything else in the class. I should still search the file for any remaining `channellId`. The value still comes from the same resource, so the channel id passed at runtime does not change. Existing channels on installed devices therefore still match.

No behaviour changes, so there is little for a test to pin down. A reasonable check is that a message received through each path still posts a notification on the `default_notification_channel_id` channel. That notification should have importance high and badges shown on O and above. Its content intent should still open the expected activity with the same flags. Building and running the existing notification flow is the main check.